The Robolectric tests that open the home screen hang or never settle. The home's empty profile slots show an indeterminate spinner that animates for as long as it is visible. So idling the main looper never finishes. The tests need to run to completion again without dropping the spinner from the UI.

The home now shows spinning placeholders in empty profile slots, and that animation asks the Choreographer for a new frame on every frame. In the default Robolectric mode, frame callbacks are posted straight to the main looper. A full idle() keeps finding fresh work and probably never returns. That hurts every test that brings up the home, including AnniversaryTest's openHome setup. Changing the app to stop the spinner in tests would be wrong, because the animation is intended. Making ShadowChoreographer.setPaused(true) the first step of setup means frames run only when the scheduler clock moves forward. The comment records why.

Where other test classes had an idle() helper that drained the looper completely, it becomes idleFor(Duration.ofMillis(100)). That is a bounded step that still lets posted work and a few frames run. Those classes import java.time.Duration. Setup in those classes gets the same paused-Choreographer line. AnniversaryTest's own calls that advance the looper still need a check that they also advance the clock. Tests should confirm that the existing assertions still pass and that no test stalls.